The top bar's navigation button shows nothing. When a screen passes a navigation click handler, the tappable area is there but it is empty and has no accessibility label. Users cannot see how to go back. It should show a standard back arrow that mirrors correctly in right-to-left layouts.

In AppTopBar, the navigation slot renders an IconButton wired to onNavigationClick and aligned vertically centered. Its content lambda is empty. The button still takes up space and handles taps, but nothing is drawn, and screen readers have nothing to announce. The fix is to put an Icon inside that lambda. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled ArrowBack, because the auto-mirrored variant flips on its own in RTL locales, and a back arrow has to point the right way for the reading direction.

I'll set contentDescription to "Back" so TalkBack announces the button. A hardcoded string is the simplest fix. A string resource would be better for localisation, and whether the project already uses resources for labels still needs a look. This needs imports for Icons, the automirrored ArrowBack, and material3 Icon. I'm assuming material-icons is already a dependency, which should be checked. A UI test should find a node with content description "Back" whenever a navigation handler is supplied, and check that clicking it calls onNavigationClick.